The SDK's HTTP layer can only report events, so the global channel has no way to sign a user in or take a store payment. Today any pay call simply fails with "no store payment in the channel", and the login module cannot fetch the enabled login methods or log in as a guest, by account or through a third-party platform. The HTTP layer needs to reach the backend's login and order endpoints and return the results to callers on the UI thread. Payment can then run end to end for a logged-in user, and login screens can use the backend.

The HTTP client today has one private `call(context, path, post, extra, Result)` method that every request goes through. Its only public user in this area reports events and logs a warning when one isn't sent. Nothing in it covers login or orders. That is why `UltraGlobalChannel.pay` can do nothing but fail, and why the login module has no backend to talk to.

I want one thin public method per endpoint, each built on `call`. `getLoginList` is a GET to /sdk/login/list. `guestLogin` posts deviceId and session to /user/guest. `accountLogin` posts to /user/login, keying the name as "uid" when `suid` is set and as "username" otherwise. `thirdLogin` posts platform, openId, token and session to /user/third. `createOrder` posts the session token plus the order's cpOrderId, goodsId, amount and currency to /sdk/order/create. `payOrder` sends the orderId and the store's purchaseToken to /sdk/order/pay, where the backend decides whether the order is paid.

I could give each endpoint its own typed result and bean. But the login module already parses its own response shape, and the channel only pulls out single fields such as "orderId" and "status". So I'll reuse the existing `ICommonListener` and hand over the answer's data as JSON text. One private `common(listener)` adapter turns a `Result` into that. It posts `onSuccess(data.toString())` and `onFailed(code, msg)` through `ThreadUtils.runOnUiThread`, because callers go on to start store flows and UI from these callbacks. I still need to check whether `call` can ever report success with a null `data`, since the adapter would then throw.

With these methods in place, the channel's `pay` changes. It fails with "not logged in" when `SdkCore` has no user. Otherwise it creates the order, asks the store for the purchase, and passes a paid purchase to `payOrder`. It reports success only when the returned status is "paid". `logout` also clears the login session. The existing core tests ran pay without a logged-in user, so their expected failure message changes from "no store payment in the channel" to "not logged in", both in the listener log and in the AFTER_PAY plugin call.

For new tests, each method should be checked for its path, GET versus POST, and exact parameter keys, including the uid/username switch. Success should deliver the data as JSON text on the UI thread, and failures should pass the code and message through unchanged.